The Robolectric screen tests only check behaviour, so nobody can see what each page actually looks like when it runs. We want every screen test, the diary home page included, to leave behind a picture of the rendered screen, so that layout problems can be reviewed visually.

Today DiaryHomeActTest builds DiaryHomeAct, clicks R.id.ivInto and checks that the next started activity is the diary editor. It never captures what the home screen looked like. Robolectric's default graphics mode does not really draw views, so a capture would probably come out blank. To get real pixels, the class needs @GraphicsMode(NATIVE). Then a shared helper, Shots.save(activity, name), can write the image, named after the test class the same way the other screen tests name theirs.

The capture has to be taken right after setup, before the click. The click leaves the home page, so a later capture would show the screen in the middle of the transition. In the other tests I place the call after the assertions, once data has loaded, and for AdAct before the skip. Native graphics must not change what the assertions see. The existing checks on the next started intent should pass as before.